When the user comes back to the app, only the session and consent are checked again. If the service goes into maintenance while the app is in the background, the user finds out late or not at all. The resume check should also pick up maintenance status.

ResumeRefreshEffect runs on a lifecycle event. When the event is ON_RESUME and no dialog is showing, which is when $it holds null, it calls checkAuthAndConsent on $repository. That means maintenance status is probably only checked at startup, and a maintenance window that starts while the app is backgrounded goes unnoticed on return. I'll call a shared maintenance check, checkMaintenance in app.account.MaintenanceCheckSuspendLambdaKt, with the same repository. I'll put it inside the existing guard, just before the auth/consent check, so it obeys the same no-dialog-open rule and doesn't stack dialogs. Using a shared helper rather than writing the check inline keeps the logic in one place, and other call sites can probably reuse it.

That helper belongs to the wider change and needs to exist with a signature that accepts the repository. I still need to look at how it dispatches. If it only launches work, auth and consent run right after it. If it blocks, I have to think about ordering and whether a maintenance dialog should stop the auth check. Tests should pin down that resuming with no dialog triggers both checks, with maintenance first. They should also cover that neither check runs when a dialog is already showing or when the event is not ON_RESUME.